When the user is signed out, the orders tab shows a caption, a sign-in prompt text and a sign-in button. There is no check that these actually get laid out stacked vertically with real height instead of collapsing or overlapping. We want that layout guaranteed by a test.

The existing tests in UnauthorizedOrdersPresenterTest cover behaviour only, such as the sign-in flow opening RegistrationActivity. Nothing checks the geometry of UnauthorizedOrdersFragment's screen. A layout regression would pass every test: a constraint that puts views on top of each other, or a view with zero height. The three views are unauthorized_orders_caption, unauthorized_orders_authorize and unauthorized_orders_action.

I'll open MainActivity with launch(signedIn = false) and wait until OrdersTab.fragments yields the unauthorized fragment's view. I'll force a pass with OrdersTab.layOut before measuring, because an unmeasured view reports zero bounds. Then I assert two things. First, each view has positive height. Second, for each consecutive pair, the upper view's bottom is at or above the lower view's top. Touching edges are allowed, so the comparison is <=, not <. Failure messages use getResourceEntryName so the offending view is named. I'm deliberately not pinning exact margins or horizontal alignment, which would make the test brittle. No production code needs to change for this.